The premises types are seeded from an asset by deserializing JSON into PremisesTypeEntity, but the entity has no constructor the serializer can use for a partly filled element. Entries in the asset may leave out fields that have sensible defaults, such as id, value, editable, order and the timestamps. Decoding should fill those defaults. It should fail with a clear list of missing names when name, name_res_key or image is absent, so that bad seed data is caught and does not reach the premises_types table.

Right now PremisesTypeEntity has only the plain all-fields constructor, which the DAO uses when it reads rows back. The serializer's descriptor declares nine elements in the order id, name, value, name_res_key, image, editable, order, createdAt, updatedAt. Of these, name (index 1), name_res_key (3) and image (4) are not optional. The serializer tracks which elements it has read as a bitmask, so the entity needs a constructor that takes that mask plus raw values and decides per field whether to keep the value or apply the default. I'm putting that logic on the entity rather than in the serializer so the defaults sit next to the fields. The required bits are 2, 8 and 16, which sum to 26. If any of them is unset, I collect the missing serial names (using "name_res_key", not the Kotlin property name) and throw MissingFieldException with the entity's serial name.

The defaults must match what serialize skips: id 0, value "", editable false, order 0. A missing createdAt becomes Clock.System now. A missing updatedAt copies the resolved createdAt, not a second clock read, so both are equal. For editable, I AND the bit with the value, so a stray true without the bit still gives false. Tests should decode an entry with only the three required fields and check every default, including updatedAt equal to createdAt. They should also decode an entry missing each required field and check which names are listed. The seeding path then probably needs the database test to confirm the expected premises types land in the table.